The view-binding classes look up child views through l6.a_2.a, a helper whose name says nothing about what it does. ServiceBarredBinding and its sibling bindings should use the standard AndroidX view-binding lookup instead, so the binding code is readable and follows the library's usual pattern.

Today ServiceBarredBinding.bind looks up tv_barred_message and v_service_barred_banner with l6.a_2.a(rootView, id). Each result goes into a typed local, and a null breaks out of the missingId block. The helper's name is unclear, and every binding class depends on it. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for this job. It is generic, so assigning the result to a TextView or RoundedRelativeLayout needs no cast. I switch the whole binding package to it together: DialogHtmlBinding, TotalChargesBinding, the step bindings and the rest. Where a class has an import I use the short name, except for the banner lookup in ServiceBarredBinding, and elsewhere I use the fully qualified one. While I'm in TermsConditionsBinding and StepOneBinding, their R.ViewIds references become R.id.

The null checks and the missingId break stay the same, so the missing-view error path keeps working. The helper should return null for an absent id rather than throw. A test should bind a layout that lacks v_service_barred_banner and check that the resource name of that id is reported. Once nothing else calls l6.a_2, it can probably go, but that still needs a look.